The helper class for view and property utilities is now called ViewHelperCalls, but NuxChainingPillPrefs still refers to it as ViewHelpers5. Point it at the renamed helper so this preference class compiles again and stays in step with the rest of app.dispatch.

Right now NuxChainingPillPrefs builds its nuxChainingPillProperties array by calling ViewHelpers5.newProperty with the owning class, the property name "nuxChainingPillImpressions", its getter signature and a flag of 1. Other callers across the project are moving from ViewHelpers5 to ViewHelperCalls. Those include the FeedSuCiUpsell counter classes, PromoteTooltipPrefs, the config holders and the binder. If this class keeps the old name, it either stops compiling or ends up as the one class that disagrees with the others. Renaming the helper at the call site is the least disruptive fix.

I'm only changing the receiver of the call. The property name, the descriptor string, the flag and the nuxChainingPillImpressions int entry keyed "nux_chaining_pill_impressions" with default 0 all stay exactly as they are. I still need to search the whole project for any remaining ViewHelpers5 references, in newProperty, propertyReference, newStringHolder and other helpers, and check that ViewHelperCalls really offers newProperty with the same signature. A build is the check that matters here. A simple test could read the impressions preference through the delegate and confirm it still resolves and starts at 0.